In the two focus-move branches of DispatchFunction, the code looks up the node's owner through an unclear helper, J0.f_2.w(node). That hides what the lookup does and ties these paths to an opaque call. Both branches should get the owner through the standard, readable Compose node API. The focus results must not change: focus owner, owner view, rectangle and returned q0.o_2 value all stay as they are.

Two branches need the node's owner. One handles a host view that has no focus itself or in a child. The other handles a host that already has focus and may be a ViewGroup. Each branch calls J0.f_2.w(node) twice, once to get getFocusOwner() and once to cast the owner to View. I then pass both results to h1.i.b to build the focus rectangle for q0.d_2.D or the ViewGroup path. The name J0.f_2.w says nothing about what it does. It probably resolves the owner of an attached node, which is what DelegatableNodeKt.requireOwner does in Compose UI, so I am switching to that call.

I am not adding a local helper or caching the owner in a variable. Keeping one expression per line keeps the behaviour identical. Calling requireOwner twice matches today's double lookup. requireOwner probably throws when the node is detached; I still need to confirm that J0.f_2.w fails the same way, so detached nodes keep their current behaviour. I should also search for other callers of J0.f_2.w elsewhere. A test should pin that for an attached node, both directions still return q0.o_2.b or q0.o_2.c exactly as before, for focused and unfocused host views.